The screen base class stores the shared drawing object from MainScreen under the name `viewport`, and MainScreen exposes it as `getStage()`. Both names are misleading, because the object is the sprite batch handed to each stage. The names should say what the object is, so readers are not misled.

ScreenBase keeps a field named `viewport` of type k_2, which it fills from `data.getStage()`. It then passes that field as the second argument to the h_2 stage constructor, together with a z2.b_2 built from the base and scaled heights. The real viewport is that z2.b_2 object, not k_2. The field also sits right beside a separate `stage` field, so "viewport" and "getStage" both point the reader at the wrong concept. MainScreen calls `a()` on the same object in its dispose path, which fits a batch. I am renaming the field to `batch` and the getter to `getBatch()`.

The accessor rename ripples to every caller. That includes the Robolectric helper GameStart, which polls until the object is non-null before the assets count as loaded. Subclasses of ScreenBase that read the protected `viewport` field probably need updating too, so I still need to check them. Behaviour should not change, so the existing tests should pass without edits apart from the renamed call.